The group cycle breaker decides whether to offer the exact "break groups" option using its own hard-coded group count. If the exact feedback arc set search's limit ever changes, the two silently disagree. The cutoff should come from the one place that owns the exact search's limit.

Today the code builds the split option unconditionally. It builds the exact option only when `quotient.size() <= 18`, and otherwise leaves it null. The comment also says 18. That number restates a limit that really belongs to the exact search behind `m_breaker.minWeightFeedbackArcSet`. If someone tunes that search, the literal goes stale. The group breaker would then call the exact search on a quotient it refuses to handle, or skip it when it could have run.

I will reference `CycleBreaker.MAX_EXACT_NODES` instead of the literal and reword the comment to match. I still need to check that this constant exists on `CycleBreaker` and is visible here, or expose it there. I also need to check that the exact search itself uses the same constant rather than a second copy. The value is probably 18, so behaviour should not change. The comparison stays `<=`, so a quotient exactly at the limit still gets an exact option.

A test should pin the boundary. A quotient of exactly the limit size should produce a non-null exact option, and one node more should leave only split.